When a gallery album fetch finishes, the rule "show the tapped album and clear its flag" is written twice, once for a successful fetch and once for a failed one. The two copies could drift apart. The rule should be stated once and apply the same way to both outcomes.

In the post-execute handler of the fetch task, the success branch saves the result under "gallery", then calls displayImages and clears callView when callView is set and images is non-empty, then hides progressBarDiscussion. The failure branch starts a BaseUrlAsyncTask and then repeats the same guarded displayImages call. The guard is identical in both places, and its comments explain it twice. I want one copy after the if/else, with a single comment. That comment covers both roles: only the tapped album's own task redraws the grid, so the background refresh from onResume does not, and on a failed fetch displayImages shows the network message and hides the spinner. GallerySubActivity has the same duplication, so I fold it the same way there.

One ordering detail changes. On success, the spinner is now hidden before displayImages runs, not after. I expect that to be harmless, since displayImages probably manages the spinner itself, but I should confirm it. A test should check three cases: a tapped album shows its grid and clears callView on success; a failed fetch shows the network message; a background refresh with callView false never calls displayImages.